The profile settings screen does not build against the current dialog helper or the dark/light mode bottom sheet. Its logout confirmation passes argument names that `CustomDialogCreator.makeDialog` and `ButtonData` do not have, and it sets the mode callback through a setter call. Other screens have the same mismatch. The logout dialog and the theme picker need to compile and keep working as they do now.

The logout confirmation calls `makeDialog` with `primaryButton`, `secondaryButton` and `buttonInVerticalMode`, and builds each `ButtonData` with `title` and `monitor`. The chat screen calls the same helper with `firstBtn`, `secondBtn` and `description`. The two call sites disagree, so they cannot both match one signature. Its real parameters are `positiveButton`, `negativeButton` and `message`, and `ButtonData` takes `text` and `onClick`. The string passed as `buttonInVerticalMode` is the dialog's body text, so it belongs in `message`. It is a bare numeric resource id and it is unclear which string that is. I keep it as it is rather than guess a name. Cancel stays on the first button and logout on the second, wired to `dismissDialog` and `confirmLogout` as before.

`DarkLightModeBottomFragment` exposes `callback` as a Kotlin property, so I assign the lambda directly. The lambda still saves the mode before `recreate()`, which is what the comment about `txtModeName` relies on. Other files get the same property-style fixes. A check should confirm the logout dialog shows the title, message and both buttons, with each button calling its handler. It should also confirm a mode choice persists across the activity recreate.